The error-video screen drives its player through cryptic single-letter members: d() on back press, O() on pause, the fields m and n for the aspect ratio, and T(...) to load a URL. It should use the player's readable API instead, so the code is understandable and matches the other error screens.

Right now onBackPressed asks JZVideoPlayer.d() whether the player consumed the back press. onPause calls JZVideoPlayer.O(). The setup code writes 4 and 3 into videoPlayer.m and videoPlayer.n before handing errorInfo.getVideoUrl() to videoPlayer.T(url, 0, ""). Nobody can tell from these names what the calls do. The related Kotlin error-video screen is moving to widthRatio/heightRatio and setUp at the same time, so this activity should use the same names: backPress(), releaseAllVideos(), widthRatio, heightRatio and setUp(url, 0, ""). The calls and their arguments stay as they are, so behaviour should not change, provided the player class really exposes these members with the same meaning. That still needs a look in the player itself.

The aspect-ratio fields are still set before setUp, as the existing comment notes, and that order has to stay. The rename has to be complete: any other callers of the old member names must move over, or the build breaks. A test should check three things. The player lays out at 4:3. Back press is swallowed only while the player handles it, for example in fullscreen. Leaving the screen on pause releases playback.